In ShakeAdDao.deleteAll, if anything fails before the transaction begins (reading the stored ad URLs or deleting the downloaded files), the finally block still calls endTransaction with no transaction open. That throws a second error that hides the first. Cleanup should only close what was actually opened.

Right now deleteAll takes the writable database and queries the stored ad_url values. It removes the matching files outside any transaction. Only then does it call beginTransaction before the table delete. The finally block closes the cursor if it is open, then calls db.endTransaction unconditionally. If the query or the file loop throws, the catch logs the error, but the finally still reaches endTransaction without a matching begin. SQLite probably rejects that with its own exception, which escapes deleteAll and masks the logged cause. The same happens if beginTransaction itself throws.

I'll keep a local flag, set true right after beginTransaction returns, and call endTransaction only when it is set. Moving beginTransaction earlier is not an option, because the comment says the file loop deliberately runs outside the transaction. The cursor cleanup stays as it is. A test should make the query fail and check that deleteAll returns normally with no transaction error. It should also confirm that a successful run still commits the delete.